The forums list has three problems. If I drag a channel to a new place in the list, the list looks right, but the next reload (for example every resume) puts it back in the old order.

For type 4 channels, the long-press menu decides by itself whether to offer "Вступить" or "Покинуть", using only the local user's membership. It should offer exactly what the server allows, and label the entry with the server's wording.

The fragment also still uses old names for the base-class lifecycle and helper calls. It has to follow the updated fragment base and activity API so that it builds and behaves like the other tabs.

Today, a drag-and-drop move in `ForumsFragment` only rearranges the in-memory `items` list and notifies the adapter. `onResume` calls `reloadForums(true)` every time, so whatever order was on screen is rebuilt from scratch and the move is lost. The fix is to record the new order right after the item is reinserted at `targetPos` and before `notifyDataSetChanged`, so the next reload can apply it. I will call `ForumSorter.rememberOrder(items)` there. It needs checking that `ForumSorter` is where the reload takes its sort order from, because otherwise the saved order is never read back.

For type 4 channels, the menu currently reads `UserSession.getOwnUser()` and `isMember(entityType, entityId)`, and offers join when the user is not a member. If there is no session user, that means "Вступить" is always offered. The client is guessing what the server permits.

The server reports the allowed channel actions in message 154. The fragment already has `existChannelActionLeave`, `existChannelActionJoin` and `channelActionLeaveText` to hold them, so the menu should be built from those. The entry appears only when a leave action exists. `doJoin` follows `existChannelActionJoin`. The label is the server's text, falling back to the old "Покинуть"/"Вступить" choice when the text is empty. I keep the membership lookup only for that fallback label.

The hard part is timing. The actions have to be known before the menu is built. So a long press on a type 4 forum no longer calls `showForumMenu` directly. Instead it hands the forum to the shared `PositionChangeTask` instance, bumps its `version` under the task's own lock, and starts it on a background thread. The menu then opens when message 154 comes back. The version counter lets a newer press win over an older one whose reply arrives late. Every other forum type keeps opening the menu immediately, as before. I need to make sure the 154 handler ignores replies for a stale version and does nothing if the fragment's activity is gone by the time the reply arrives.

The rest of the work is keeping up with the base class and activity. The unclear short overrides (`s0`, `w0`, `m0`, `P0`, `N0`, `I0`, `Q0`) and `n()`/`B1` become the standard `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `getActivity()` and `setArguments`. This matches how the other fragments in the package are written. The state hooks become `saveFragmentState` and `onRestoreViewState`, `mergeArguments` becomes `getBundleOrArgs`, and `releaseRootView` becomes `resetView`. On the activity side, `openMessages` becomes `showMessages` and the popup anchor uses `getScreenSize()` instead of `getMenuPoint()`. The organization check now takes the channel element (`isOrganization(channel)`) instead of a type and id pair. `CurrentFolderProvider` and `ForumItem` are imported from their new packages. I need to confirm that each renamed override still has its `@Override` target, since a silent non-override would drop the `onTabEvent` calls for create, start and resume.

A test should pin down five things:
- After a drag move followed by `reloadForums`, the moved channel stays at its new position.
- Long-pressing a type 4 channel shows no menu until 154 arrives.
- The join/leave entry is absent when the server gives no leave action.
- The entry's title is the server text when present and the fallback otherwise.
- Non-type-4 channels still get their menu synchronously.

A lifecycle check that the tab events fire on create, start and resume would catch a missed rename.